The navigation graph builders, starting with activityDetailsChartsGraph, use an ad-hoc Preconditions helper and a separate Function0 type instead of the Kotlin runtime's Intrinsics and kotlin.jvm.functions.Function0. That mismatch makes callers passing ordinary Kotlin lambdas incompatible. Switch these files to the standard runtime types, keeping behaviour the same.

Right now activityDetailsChartsGraph takes a Function0 from the functions package. It checks navGraphBuilder (labelled "<this>") and onBackClick with Preconditions.checkNotNullParameter before building the single "tripId" nav argument. The other navigation files import Preconditions and Function0 from several packages: checks, gi, app.checks and intrinsics for Preconditions, and functions, jn and app.functions for Function0. So the same idea comes from several places, and the Function0 parameter type probably doesn't line up with what Kotlin callers actually pass. Moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 gives one standard source.

Writing yet another local wrapper would only add to the scatter, so I'm not doing that. Each call keeps its method name and message: checkNotNullParameter stays checkNotNullParameter, and where a file uses checkNotNull, that stays too. That keeps the null-failure messages unchanged. I also have to update areEqual in the WebPanel screen, and some files still use the jn.Function0 form, which need a look. A test should confirm that a null onBackClick still fails, naming "onBackClick", before anything is registered.